Across the app's activities and fragments, views fetched with findViewById and Nut objects read with getParcelableExtra are still wrapped in explicit casts. These casts are now redundant noise and draw lint warnings. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

In MapLocationActivity, onCreate reads the "nut" extra as checkNotNull((Nut) intent.getParcelableExtra("nut")). initView assigns mLayout with a cast to SlidingUpPanelLayout and mRecyclerView with a cast to RecyclerView, both from findViewById. findViewById and getParcelableExtra are probably both generic in the SDK the project builds against, so the target type can be inferred from the assignment and the casts add nothing. I take the casts out and leave the rest alone. Wrapping findViewById in a typed helper would be more churn than this cleanup needs.

There is one case to check. Inside checkNotNull, inference for getParcelableExtra probably flows from mNut's declared type through checkNotNull's generic parameter. That should still yield Nut, and a quick compile would confirm it. If inference fails it shows up as a compile error, not a runtime fault. The same pattern appears in other activities and fragments, so they are cleaned in the same sweep, including dropping imports that go unused. There is no new behaviour to test. A build plus opening this screen with a nut extra is enough to confirm the sliding panel and list still bind.